The cell octree and its point locator are hard to read because several names describe the wrong thing. The quantizer field is called as if it only handled X, though it quantizes all three axes for the current level. The size argument of `childBoxAt` is called a depth, and a caller names the same value as a cell count. A mesh's topology sits in a variable called `mesh2`. Bare 3s stand for the dimension count. I want names that match what each value is, with no change in behaviour, so later work on the octree is less error-prone.

The octree keeps one `Quantizer` for the current level and a second one, `boundsQuantizer`, for bounds. The first is named `xQuantizer`, but `mortonIndex` calls `quantizeX`, `quantizeY` and `quantizeZ` on it, and `allocateLevel` and the level-growing path both call `setLevel` on it. It is the per-level quantizer, not an X-only one, and the name suggests otherwise to anyone reading `mortonIndex`. I'll rename it `levelQuantizer` at its declaration, in the constructor, and at each use, since it is private.

`childBoxAt(int childIndex, int depth, ShortBoundingBox parentBounds)` uses `depth` as a length. It multiplies each `CHILD_OFFSETS` entry by it to place the child's minimum corner, and sets the extent to `depth - 1`. That is a size, not a tree depth. The caller in `CellPointLocator` passes `cellsAtLevel(level+1)` in a local called `nbLevelCells`, which is a third name for the same value. I'll call it `childSize` in both places so the signature and the call read the same way. The method is public, so other callers may exist. A parameter rename does not affect them, but I still need to look for any further callers and for documentation that mentions `depth`.

There are bare 3s in two places. One is the shift `i * 3` when bits are interleaved in `mortonIndex`. The other is the `this.dimensions == 3` check that decides whether `scaleZ` is computed or set to 0. The class already has a `DIMENSIONS` constant, used in `1 << (level * DIMENSIONS)`. Using it in both places ties them to that same meaning. I could add a separate bits-per-level constant for the shift. But in an octree the bits per level is the dimension count, and a second constant would just be another thing to keep in sync. This only preserves behaviour if `DIMENSIONS` is 3, which the per-level cell count of eight children strongly suggests. I'll confirm its declared value before relying on that. The `(x & 1) + (y & 1) * 2 + (z & 1) * 4` term stays as it is. Those are bit weights, not the dimension count.

In `CellPointLocator.onBuild`, `mesh2` holds `mesh.getTopology()`, and only `getNumCells`, `hasDeadCells` and `isDead` are called on it. Naming it `topology` says what it is and no longer suggests a second mesh. The loop and its dead-cell skip stay exactly the same.

On edge cases, nothing changes at runtime. The 2D path still gets `scaleZ` of 0, because it still depends on `dimensions` not matching the full count. The `level > 0` guard in `mortonIndex` is untouched. The casts to `short` in `childBoxAt` are also untouched, so any overflow behaviour is the same as before. The whole change is renames plus one constant in place of an equal literal. The real risks are a missed use of the old field name, which the compiler will catch, or `DIMENSIONS` not being 3, which I will check.

For tests, I'd pin the current behaviour before the rename and require it to be identical after. Morton indices for a few fixed points at several levels should match, including points on the bounds' minimum and maximum corners. `childBoxAt` should return the same boxes for all eight child indices with a known parent box and size. I'd also build a locator on a mesh with dead cells and check that the same cells get inserted. A 2D quantizer setup should still give a zero Z scale.